The shared state-parsing helpers now name their failure callback `onError`, matching `onSuccess`. GoodsListFragment still passes the failure handler with the old `error =` name in three observers, so it won't compile. Those call sites need to follow the renamed parameter.

GoodsListFragment observes its goods list, `categoryLiveData` and a count-related state through `parseState`, passing a success lambda positionally and a failure lambda by the named argument `error`. Each failure lambda calls `handlerRequestError(refresh_layout, error = it)`. The new ext helpers declare the optional failure callback as `onError: ((AppException) -> Unit)?`, so the named argument `error` no longer resolves and the fragment fails to build.

The smallest fix is to rename the argument at each call site to `onError`. Keeping `error` as an alias overload would spread ambiguity across the fragment and activity variants. Switching to positional lambdas would also work, but the named form keeps the intent readable. The `error = it` passed to `handlerRequestError` is that function's own parameter and probably stays untouched. Other screens calling `parseState` or `parseStateMsg` with `error =` likely need the same rename, which I should search for. A build check, plus a quick check that a failed request still reaches `handlerRequestError`, pins the behaviour.